The widget's refresh interval drifts: a value such as 900 (fifteen minutes in seconds, as older widget settings saved it) reads correctly as 900,000 ms once, then comes back far larger on the next read. Every read should return the same correct interval.

Today `getUpdateInterval` reads `widget_updates` and treats any positive value below 3,600,000 as seconds. It multiplies that value by 1000 and writes the result back. The trouble is that 900 becomes 900,000, which is still below the threshold. So the next call takes it for seconds again and returns 900,000,000. The write-back is meant to mark the stored value as already in milliseconds, but that only holds when the converted value lands at or above 3,600,000.

I'll keep the seconds-to-milliseconds conversion on every read and save the converted value only when it is no longer below 3,600,000. Then 3600 is saved as 3,600,000 and later reads return it unchanged, while 900 stays stored as 900 and always reads as 900,000. Zero and negative values keep meaning no periodic refresh. The method's doc comment should describe this. A test should store 900 and then assert that two calls in a row both return 900,000.